The tab bar's public listener field is named IListener, which looks like an interface or type name, not a field. The constructor parameter Id is capitalized too. Both should follow normal Java naming so the tab bar reads clearly to anyone wiring up or maintaining a click handler.

Today TabOneClickListener takes an int named Id and stores it in tabId. Its onClick first calls setTabOneViewSelected on the parent TabViewGroup. Then, only if the group's public IListener field is non-null, it calls tabClick with the view, the tab index and the view's id. The field is typed ITabClickListener, so the name IListener looks like an interface, and Id looks like a class. I rename the field to tabClickListener and the parameter to tabId. The constructor then has to assign with this.tabId = tabId to avoid shadowing.

Behaviour does not change. Selection still happens before the callback, and a null listener still means only the selection changes. I update the comments that name the field. The field is public, so every assignment and read elsewhere has to follow. HomeBaseUiActivity sets it, and I still need to search the project for any other users. A test should confirm a click still selects the tab and reports the same tabId and view id to the listener.